Several screens hold the Pangle ad manager as an object and call it by slot-specific names: the home page's further feed slots, the "my" page's feed slot, a Kotlin caller that wants a loaded ad view handed back through a lambda, list cleanup, and the main screen's reward video. The manager today offers only static methods under generic names, so none of these calls resolve and those screens cannot build or show their ads. These callers need working entry points under the names they already use, plus a shared instance. Each must behave exactly like the existing feed-ad logic, with no second copy of the loading and rendering code.

The class is documented as static-only and UI-thread bound. It requests feed ads through loadFeedAd2, which takes a width and height used for both the image and the express view size and reports back through a callback. It renders an ad into a container with renderFeedAd and releases ads with destroyAds. Callers elsewhere construct a PangleAdManager and call instance methods on it, for example the search fragment's adManager field. The slot-specific names those callers expect do not exist, and there is no shared instance for callers that want one.

Renaming or moving the static methods would break the callers that already use them. I would rather add a public static instance and thin instance methods that forward to the existing statics. loadAd forwards to loadFeedAd2 with a ListLoadCallback. showPopup does the same with a FeedAdListener, which assumes loadFeedAd2 has an overload taking that listener; I still need to check that. clear forwards to destroyAds. showFeedAd stays static because its callers use it that way, and it forwards to renderFeedAd. showAd is not a Pangle call. It reaches AdManager.Companion.getInstance().showRewardAd with the activity and an AdContainer, which brings in an import from the banner adapter package. The comment about static methods also needs a note saying the slot names are instance methods that mirror the statics.

loadBanner is the only piece with its own logic. Its caller is Kotlin and passes a lambda, so it takes a Function1 of View to Unit. On success it creates a new FrameLayout, renders the first ad into it and invokes the lambda with that frame. On error it does nothing, so a failed load hands the caller nothing and the caller must tolerate silence. Rendering reads ads.get(0), so it is worth confirming that the load callback never reports success with an empty list.

A test should check that loadBanner invokes the lambda exactly once with a FrameLayout holding the rendered ad, and never on error. It should also check that each forwarding method produces the same request sizes and callbacks as the static it wraps, and that clear releases the same ads as destroyAds.